In this scene world, three animation and tween calls do the wrong thing. The bullets' idle animation after a shot does not loop properly. A snapped choice does not travel to its target's position. The choice's rotation tween changes scale instead of angle.

When a bullets index has an "_idle" animation, the code currently calls playAnimation and then loop() on it. Elsewhere, steady looping states such as game_0_idle also go through the play variant, and the loop is probably meant for what the set variant returns. In the snap, the choice calls tweenOrigin toward target.getAnchoredPosition(), which moves the pivot and not the entity. It also calls tweenScaleA with target.getRotation(), which feeds an angle into a scale channel. So the piece never moves or turns into its slot, and onComplete fires on the wrong tween.

My fix is to use setAnimation for the idle loop, tweenPosition for the move, and tweenRotation for the angle. The onComplete task stays on the position tween, and its 0.5 s length stays the same. The same tweenScaleA-for-rotation mix-up shows up in other scenes, and those need the same fix. A test should check that after the snap the choice's position and rotation match the target's. It should also check that onComplete still runs when there is no idle animation.